The base activity field that holds the entry-source string is named `source`. That name is vague and gets shadowed all over by local variables also called `source`. Rename it across the codebase so the analytics and navigation code clearly refers to where the user came from, without changing any reported values.

In ResultStateObserver, the branches for state ordinals 3 and 4 read `fCResultActivity.source` into a local `String source`. They pass it, with the head model type and retry count, into the popup reporting path. The field lives on a shared base activity. Many subclasses and helpers use it the same way, for example ScanResultBaseActivity, PermissionBaseActivity, VirusScanFinishObserver, ShowResultRunnable and ShortcutPopupListener. Many of them also declare a local named `source`, so a reader cannot easily tell a field read from a local one. The field is being renamed to `fromSource`. Here I only retarget the field reads. I keep the local variable names as they are, because they are scoped and the code after them still uses `source`.

This is a pure rename, so behaviour must stay the same. Every access has to move together or the build breaks. That includes the result start calls and the push-source `contains` checks. A test should confirm that the statistics events still receive the same source string as before for results opened from a push and from normal entry.